PopupBoxFragment does not compile. It sets the background colour through an unclear `z()` accessor, and it does not implement `releasePage()`, which BaseFragment probably now requires. The popup fragment needs to build again so its subclasses keep working alongside the other base classes being brought up to date.

In onCreateView-style setup, PopupBoxFragment adds the box view and then colours backgroundView using `z().getColor(getBackgroundColorRes())`. The name `z()` is unclear and does not resolve to a usable resources accessor. Meanwhile the sibling base classes are moving to the real support-library and SmartRefresh names, such as `setOrientation`, `setEnableLoadMore`, `RefreshLayout` and `@Nullable`. The plain fix here is `getResources().getColor(...)`, which Fragment provides. I keep the deprecated `getColor(int)` rather than switching to ContextCompat, because the other base classes use the same call and I want to keep this change tight.

BaseFragment probably declares `releasePage()` as abstract. A popup holds no page state worth freeing, so I give it an empty override next to the other empty Animator callbacks rather than pushing it onto every subclass. I still need to confirm that BaseFragment really declares that method. A test should inflate a concrete subclass, check that the background takes the colour from getBackgroundColorRes, and check that releasePage is a harmless no-op.